In the wallet screen's guide check, the local variable that holds the stored guide JSON is called `sharedHelper`. That is the name of the storage helper class, not a description of the data, and it makes the code confusing to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The wallet activity reads the JSON string stored under "KEY_IS_GUIDE" into a local named `sharedHelper`. If the string is empty, it calls `showGuide(new GuideJudgeBean())`. Otherwise it parses the string with Gson into a `GuideJudgeBean` and returns early when `isMyWalletActivity()` is true. The local has the same name as the `SharedHelper` class it comes from, so a reader can easily take it for the helper itself rather than the stored JSON.

I'm renaming it to `guideJson` at its declaration, the `StringUtil.isEmpty` check and the `gson.fromJson` call. It is a local, so nothing outside this method depends on it. I'm leaving the key, the default value and the control flow untouched. The same cleanup is happening in the personal info, album detail and audio play activities, where vague locals get names that describe their data. No new test is needed beyond checking that the guide still shows on first visit and stays hidden once the wallet flag is set.